The screen tests each reset the app's fast-click guard by hand before and after every test, and two slightly different tap helpers exist. I want a single shared tap that clears the guard on its own, so that no test has to reset it and state cannot leak between tests.

Right now every screen test calls Ui.freshProcess in setUp, and most also call it in an @After, because ClickUtil's static lastClickTime outlives the Robolectric clock that restarts each test. Ui.tap relies on that reset: it idles the main looper 1001 ms and then clicks. HomeSteps.tap does something else. It advances the clock 2 seconds, then pushes lastClickTime to Long.MIN_VALUE / 2 through reflection on both sides of the click. So there are two guard workarounds that disagree, plus setUp and tearDown boilerplate that is easy to forget in a new test.

My plan is one tap in AppRun, probably built like the HomeSteps version, so each tap clears the guard itself. Ui.tap and Ui.freshProcess then go away. HomeSteps.tap delegates to AppRun.tap, the screen tests import it statically, and the tearDown methods that only reset the guard are removed. UserTabTest keeps its tearDown for LBSLocationManagerProxy.clearLocation. The remaining screen tests still need a look for other callers of Ui.tap.

A test should check two things. First, back-to-back taps inside one test still get through. Second, a tap in the first step of a test works whatever ran before it.